When the product comment screen is recreated, for example after a rotation, a configuration change, or the system killing and restoring the process, it ends up with two comment fragments stacked in its container. This happens on both the normal comment list and the "no content" folded view. The screen should instead show exactly one fragment after recreation. That fragment should get the same parameters as on first launch, and the normal comment list should still trigger its initial request. Duplicate fragments waste resources, can fire duplicate requests, and make the screen look broken or overlapping.

Right now the activity's intent-reading block always builds a brand-new fragment and adds it to R.id.frameLayout. It builds a ProductCommentNoneContentFragment when isNoneContent is true and a ProductCommentFragment otherwise. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add stacks a second instance on top. I think that is the whole cause. The onDestroy cleanup also probably releases only the commentFragment field, which would point at the new copy, not the restored one.

The fix is to ask the support FragmentManager for whatever already sits in R.id.frameLayout via findFragmentById, then branch on its type. If the restored fragment matches the branch, I reuse it. Otherwise I create a new one. The add transaction runs only when I created a fresh instance. I still call setParams, or set extraType, init and setPendingRequest(true), on the reused fragment, because those values live in fields that are probably not saved across recreation. A restored instance would otherwise lack ProductManager, basicInfo and the flags. I prefer this over checking savedInstanceState for null, because it also copes with a restored fragment of the wrong type. In that case I would create a new one and add it, though that would still leave the stale one in place; that mismatch should not happen with a stable intent. Replacing with replace() would tear down and rebuild the fragment and lose its restored view state, so I avoid that. The instanceof checks also cover restored being null.

A test should recreate the activity for both values of isNoneContent. It should assert that the container holds exactly one fragment, of the expected type, and that the reused fragment got its parameters. For the comment path, setPendingRequest(true) should still be set. Launching for the first time should still add one new fragment.